When a PACS account must accept the account agreement, the terms link we build points to the wrong place if the configured base URL carries a path, so the user cannot reach the agreement page. The link should resolve from the server root, matching the password link.

In buildAccountAgreement, the URL is built with new URL(baseUrl, "InteleBrowser/AccountAgreement?sessionId=..."). Because the relative spec has no leading slash, standard URL resolution appends it to the base URL's directory. If baseUrl is something like host/some/path/, the result nests InteleBrowser under that path instead of at the root. The existing comment even notes the mismatch with the absolute path used for the password link, which is the behaviour we want here too.

Adding a leading slash makes the spec an absolute path, so it replaces the whole path of baseUrl while keeping scheme, host and port. The sessionId query string is unaffected. I'll also rewrite the comment so it no longer describes the old, inconsistent behaviour. A test should check that a base URL with a non-empty path produces /InteleBrowser/AccountAgreement?sessionId=<id> at the root, the same way the password link resolves.